PreviewActivity's onCreate, like several other screens in the app, wraps every findViewById call in an explicit cast that the compiler and lint flag as redundant. This clutters the code and produces warnings. The view lookups should read without casts while binding exactly the same views.

In onCreate, PreviewActivity binds six fields after setContentView: mVideoView, btnDownload, btnSet, progressBar, textDownload and imageDiyi. Each lookup casts the result to the field's type, including the custom types CustomVideoView and CustomImageView. Those casts are redundant if the activity's findViewById is generic and infers the return type from the assignment target, which the cast-free lookups already in use elsewhere in the project suggest. I'm removing the casts and leaving the IDs and the initData() call untouched.

I'll apply the same cleanup in MainActivity, PicActivity, TextActivity and MyGridViewAdapter, and drop the leftover redundancies in TestActivity too. Behavior doesn't change. A wrong view type still fails at runtime with ClassCastException, just at an inferred cast. No new test is needed, but a build plus opening the preview screen should confirm every view still binds and initData runs.